The wallet top-up screen misbehaves once a payment has already run, or once the screen has been recreated. A second top-up in the same visit can reuse the previous deep link or payment id when the new response leaves them out. It also inherits a polling counter that is already used up. A status retry can still fire after the screen is gone. After recreation, the screen restores old saved pages and earlier results against freshly built pages. Status matching also depends on the device language. Each payment should start clean, and recreation should start the screen over.

Today `onClickUPIIntent` stores the package name and sends the generate request without touching any earlier state. The response observer overwrites `intentString` and `paymentId` only when the response carries them. So if a second generate call omits the deep link, the app launches the UPI intent of the first payment. `counter` is pre-incremented in `callStatusApi` and is never reset, as its own comment admits. With `MAX_CALL` at 10, the budget of nine delayed retries is shared across the whole life of the activity. A second payment can therefore give up almost immediately.

I want every payment to start from a known state. At the start of `onClickUPIIntent` I reset `intentString` and `paymentId` to empty strings and set `counter` to 0. With an empty deep link, a response that omits it can no longer launch a stale intent. I leave the VPA alone, so a later call that omits it still keeps the earlier value. I update the comment to say that plainly, and that field probably deserves its own look later. I also rewrite the comment in `callStatusApi` so that it describes the limit as applying to each payment.

The delayed retry is posted through `Handler()` with a 3000 ms delay. It calls `callCallbackApi` even if the activity has been destroyed in the meantime, which fires network calls and observers for a dead screen. I guard the runnable with `isDestroyed` rather than removing callbacks in `onDestroy`, because the handler is a local created on each retry and there is no field to cancel from.

For recreation, the pages are rebuilt in `onCreate` and fields point at the new instances. Restoring the saved pages and page number from `savedInstanceState` leaves the fields and the restored pages out of step. Results retained in the view model store are also redelivered to observers that expect a fresh flow. I clear both before `super.onCreate`, so the screen simply starts over. The alternative is to reattach the restored pages to the fields, which is a larger rewrite for a flow that has to restart anyway. The same recreation problem and retry guard apply to the e-bill and prepaid recharge activities, so they get the same treatment and their counters reset when a new transaction id arrives.

The status checks use the deprecated `toLowerCase()`, which probably lowercases by the default locale. In a Turkish locale, "PAYMENT_FAILED" would not lower to "payment_failed". I switch to `lowercase()`, which is locale-independent, and the other activities drop their explicit `Locale.getDefault()` for the same reason. Tests should pin down several cases. A second payment gets the full retry budget. A generate response without a deep link leaves `intentString` empty. A retry posted before destruction does not call `callCallbackApi`. An upper-case failed status still maps to "2" under a Turkish default locale. A recreated screen shows the first page with no replayed results.